The Util class keeps its own SecureRandom for generating random bytes, while EAPMessage already has a static random source. Util.random should draw from that shared EAPMessage generator so EAP-related randomness comes from one place rather than two separately seeded instances.

Right now Util holds a private static SecureRandom named random, and Util.random(int n) fills an n-byte array from it. EAPMessage apparently exposes its own static random field, so the code has two independent generators serving the same purpose. I want a single source, so Util.random should call EAPMessage.random.nextBytes and the private field and its SecureRandom import should go away. I'm pointing Util at EAPMessage's field rather than the other way around because EAPMessage seems to own that generator already. Dropping the field also ends the clash between a field and a method both named random.

I still need to check that EAPMessage.random is accessible from Util and that it is a SecureRandom or at least a Random with nextBytes. I also need to confirm that nothing else in Util used the removed field. A test should check that random(n) returns an array of length n, including n = 0, and that two calls normally return different contents.